After an activity is published or edited, the add screen sends the user to the activity main page, not to the activity they just saved. It should open that activity's detail page so the result can be checked right away. This screen must also keep building against the renamed org-bean and money-dialog members.

Right now, after a successful save, the success handler shows a toast, and "发布成功" is the text in the else branch. It then calls ActivityUtil.goAtvMainActivity with atvId and a true flag, and finishes. That drops the user on a general list instead of the record they made. I want ActivityUtil.toAtvDetailActivity(this, atvId.toString()) followed by finish(), so the add screen closes and the detail page opens. It runs after the toast branch, so it applies to both the edit and publish outcomes. The detail page receives the same id string the old call got.

Two other spots break against members that are probably renamed elsewhere. The org-selection loop sets isChecked on each ChangeOrgBean, and that likely becomes checked. The MoneyTypeDialog listener overrides onClick, and that likely becomes onItemClick. Only the names change: single selection still keeps just the tapped bean checked, and the money callback still sets moneyTypeNum and tvMoney. A test should cover three things. A successful save opens the detail page with the right id and finishes this screen. Picking an org leaves exactly one checked. Choosing a money type updates the label.